When the server reports no content length, the app downloader writes nothing and still reports success. A download that ends early is also treated as complete, and the streams leak if reading fails. Downloads should work without a known size, report truncation as failure, and always release file handles.

The download loop runs only while downLoadFileSize is below mFileSize. When the connection gives no content length, mFileSize is presumably -1, so the loop never runs. The empty file is then treated as a finished download. If the stream ends before the expected size, the loop breaks on a read of -1, and the code still falls through as though it succeeded. Also, bis and fos are closed only on the normal path. An exception from read or write skips both closes, and the outer catch just returns null.

I'll let the loop keep reading until end of stream when mFileSize is -1. When the size is known and we stop short, I'll return null, the same failure signal the catch already uses. I'll close both streams in a finally. bis starts as null and is checked, so a failing getInputStream doesn't cause a null close. Tests should cover an unknown length that reads fully, a truncated known length that returns null, and a thrown read that still closes fos.